The test checking that avoidance materials (HbClListActivity) do not load a second page on pull-up builds its own drag gesture. It fakes touch events on the refresh layout and then busy-waits on the wall clock while idling the main looper. That copies what the request tests already do for pull-up, but differently: it never scrolls the list to its end first. It is also slow and depends on timing. The test should perform pull-up the same way every other list test does, so that it exercises a real load-more gesture and stays easy to maintain.

Right now `avoidanceMaterialsDoNotLoadAgainOnPullUp` in WysqRulesTest opens the materials list and checks that it has one row. It then idles the main looper for a second and finds `R.id.refresh_view`. On that view it dispatches an ACTION_DOWN at half its height, ten ACTION_MOVEs each stepping 40 pixels further up, and an ACTION_UP. After that it loops for 1500 ms of real time, idling the looper and sleeping 10 ms per pass, before asserting that the row count is still 1. The method has to declare InterruptedException because of the sleep, and the file pulls in Looper, SystemClock, MotionEvent, Duration and `shadowOf` only to support this.

RequestsTest already has `pullUp(Activity, ListView)`. It sets the list's selection to its last row, idles for a second, and then drags the screen's `refresh_view`. Its doc comment says it scrolls the list to its end and drags it up to load more. The hand-rolled version skips the scroll-to-end step, so it is not quite the gesture the other tests treat as "pull up". If the layout only starts a load-more when the list sits at its bottom, the test could pass for the wrong reason. The fix is to call the shared helper with the activity and its `R.id.lv_base_list`. That helper is `protected static` on an abstract class, and WysqRulesTest extends WysqTest, not RequestsTest, so I make `pullUp` public. I don't copy it again, and I don't move WysqTest under RequestsTest, since that would change what it inherits. Making it public is the smallest change that lets both packages share one gesture.

I still need to check that the rest of `pullUp` also waits long enough for a second request to come back. Otherwise the final assertion that the count stays 1 loses its strength. With a single row, `setSelection(getCount() - 1)` selects position 0, which is fine. The test no longer sleeps, so the `throws InterruptedException` goes. So do the unused imports: Looper, SystemClock, MotionEvent, Duration, List and the `shadowOf` static import. RequestsTest gets imported instead. Whatever else in the file still uses View and R stays as is.

The test should still assert exactly one row before and after the pull-up. Now it pins down that a genuine bottom-of-list pull-up, the same one other list screens are tested with, does not load the avoidance materials again.